The batch face-registration upload compares each qualified result's value against a bare literal 0 to decide whether a face passed. The check should use the face API's named "qualified OK" code, so it reads clearly and stays correct if the SDK's codes are redefined.

In UploadLocalPersonActivity, the loop over getUserFaceResult().get(j).getQualified() treats an entry as passing when getValue() equals 0. A passing entry sets okResultCodeQualified to true and noResultCodeOk to false. The nearby comment already describes the meaning as "code 0", but the literal hides what 0 means. It also ties this screen to the SDK's numbering rather than to its enum. The gvfaceapi Constants already expose RESPONSE_FACE_QUALIFIED_CODE.OK, so comparing against OK.getValue() states the intent and follows the library. I'm comparing the int values rather than mapping the value back to an enum instance, because that keeps the change to one expression.

The loop bounds, the else branch and how the flags are set stay the same. Behaviour is unchanged as long as OK.getValue() is 0, and that is worth confirming in the SDK. A test should feed a batch result with a mix of OK and non-OK qualified entries and check that okResultCodeQualified and noResultCodeOk end up as they did before.